WeChat payment does nothing today: starting it sends no request and reports no progress, and its progress and errors go through an event bus type with unclear names. WeChat (and Alipay) payments should run end to end, reporting start, failure and result on the app's default EventBus.

WechatPayResultCallback reports through its helper's package-visible mEventBus. It posts type 18 with "开始获取微信支付参数" in onStart. It posts type 16 with the exception's message in onError and onApiError. Today that field is of an unclear type, c_2, and events go out through a method named c. I am changing WechatPayHelper.mEventBus to EventBus.getDefault(), so every c call here stops compiling and has to become post. I could keep a small wrapper with the old name, but that leaves two names for the same bus. AliPayHelper's anonymous callback gets the same rename, which keeps the two channels alike.

The event codes and texts in this callback stay as they are; only the call changes. A test should subscribe to EventBus.getDefault() and check three things. onStart delivers type 18 with that exact message. onError and onApiError each deliver type 16 carrying the message. An exception with no message gives a null message rather than a crash.